The main scene always connects to a fixed development host and port in non-production builds, and to a row of the server table in production. There is no way to send the client to another endpoint without rebuilding it. We want an optional gateway setting, written as host:port. When it is set, it should override the host and port in both build types. When it is absent, nothing should change. The scene also has to keep compiling, because the list-item, server-config and animator classes it uses have been renamed elsewhere in the project.

The connect step lives in the scene's update path. When the scene is not waiting and the session is neither connected nor running, it marks the session as running. It then reads the config object from GameActivity.game. A non-production build gets the hard-coded dev host and port 14999. A production build gets servers[serverIndex][0] and [1]. Those two strings go straight into session.net.connect. Nothing between choosing the values and calling connect lets an outside setting change them.

I'll keep that selection exactly as it is and apply the override just before connect. If the static gateway value on the config class is non-null, I split it at the last colon: the text before it becomes the host and the text after it becomes the port. I split on the last colon rather than the first, so a host part that itself contains colons still leaves the port as the final segment. I considered adding another branch next to the production check, or another row in the server table. Both would tie the override to one build type. Overwriting the chosen values afterwards makes it apply in every build and leaves the null case identical to today. I'll extend the comment above the selection to say the gateway setting overrides both values.

There are edge cases in the split. If the value has no colon, lastIndexOf returns -1 and the first substring call throws. A trailing colon produces an empty port. I still need to check how the gateway value is filled in, to know whether a bare host or a malformed value can ever reach this code.

Most of the remaining edits follow renames made in other classes. ListItem is now BaseButton, and setOffset becomes placeAt; paint, collideWish, pressed and pointerReleased keep their names. ServerConfig is now ConnectTask, along with its static serverIndex. On the rotating ring, tick, tickDelay and angleStep become offset, speed and stepSize, and updateFrame becomes updatePositions. On the gear screen, fadeState, fadeAlpha, rotation and reverseRotation become state, alpha, gear1Angle and gear2Angle. On the status bar, state becomes mode. On the item list, state, offset and speed become running, offsetY and spacing. The logic around all of these stays the same: the same 70..110 degree speed switch, the same alpha steps of 20 and 30, the same wrap at 360 and 0, the same 6-pixel slide, and the same snap to zero offset. The comments still talk about rotation, reverseRotation, speed and state, so I should probably bring their wording in line while I'm here.

I'll also drop the ColorFilter.configure(0, 0) call near the aspect-ratio check. The role screen also stops importing ColorFilter, so that class is probably no longer available in its old form. I still need to check whether anything drawn later relied on that reset before I treat it as dead.

A test should pin down four cases. With the gateway null, a production build connects to the selected server row and a non-production build connects to the dev host on 14999. With the gateway set to a host:port value, connect receives that host and port in both build types. With a value containing several colons, only the part after the last colon becomes the port. A quick check of the slide and ring animations after the renames would confirm that their frame-by-frame values are unchanged.